The view-binding classes, starting with SelfDialogEvaluationContentBinding, annotate every field, constructor parameter and factory method with two annotations named i0_2 and j0_2, imported from package c. The names say nothing. Nullness tooling such as Android lint and Kotlin callers probably does not treat them as nullness annotations, so the non-null and nullable contracts that bind and inflate actually honour are not seen. The same contracts should be stated with the standard AndroidX nullness annotations, applied the same way across every binding class, with no change to behaviour.

Today the binding holds a LinearLayout root and six child views: aniNo, aniYes, evaluateEdittext, llAniYes, tvNo and tvYes. Each one, plus getRoot and the inflate and bind factories, is marked with i0_2. The single nullable spot, the parent ViewGroup of the three-argument inflate, is marked with j0_2. So i0_2 plainly means "never null" and j0_2 means "may be null". bind either finds every view or stops early, and the comment at that point says leaving the block early means a view is missing. The fields can therefore never be null, and the non-null reading fits. The trouble is that the annotation types are local and their names are unclear. Whether lint or the Kotlin compiler treats them as nullness annotations would need checking, and probably they do not.

The fix is a one-to-one swap: androidx.annotation.NonNull wherever i0_2 stands and androidx.annotation.Nullable wherever j0_2 stands, with the imports changed to match. I am choosing the AndroidX pair over alternatives such as the JSR-305 or JetBrains annotations because these classes are Android view bindings, and AndroidX is what generated bindings and lint expect. I am also not removing the annotations altogether. The contract, especially the nullable parent in inflate, is worth keeping visible to callers.

I have to keep the semantics exactly as they are. The parent parameter stays Nullable, because the one-argument inflate passes null into it. Everything else stays NonNull. I am not touching the inflate body, where the layout is inflated with false, or the missing-id logic in bind. The c_2 interface and the d_2 import are outside the scope of this change. If c_2 declares getRoot with i0_2, its annotation should probably be updated too so the override matches; that still needs a look.

This has to be done everywhere. The same swap goes into the other binding classes, such as EvaluationDialogBinding, FragmentBespokeH5BarBinding and ActivityAppointLeaveMsgBinding, so that no file still imports c.i0_2 or c.j0_2. Once nothing references them, the c package annotations may be deletable, which I should confirm by searching. The androidx.annotation dependency also needs to be available to every module that contains bindings, including the coursedetail one.

Behaviour does not change at runtime, so tests should pin down that nothing has shifted. First, the project still compiles and lint passes. Second, inflating a binding with a null parent and attachToParent false still returns a binding whose fields are all set. Third, bind on a layout that is missing a view still throws, reporting the earliest missing id. A Kotlin call site, if there is one, should now see the fields as non-null types.